The primal staff audit's attack-damage check uses a redundant explicit cast to the attribute modifier entry type, which needs an extra import. Please remove the unnecessary cast and its now-unused import so the audit reads cleanly, while still checking the same +6 damage.

In StaffAudit, the primal staff check reads the ATTRIBUTE_MODIFIERS component from the staff, takes the first entry of modifiers(), and compares modifier().amount() to 6.0. The code wraps that first entry in an explicit cast to ItemAttributeModifiers.Entry, and that cast is the only reason the ItemAttributeModifiers import exists. The list returned by modifiers() is probably already typed with that entry type, so getFirst() should return it directly and the cast adds nothing but noise and an import.

I drop the cast and the import and keep the rest of the expression unchanged. The check still assumes the +6 damage modifier is the first entry, as the comment says. I keep that assumption rather than searching the list, because this is a cleanup and should not change behaviour. Afterwards I need to confirm that it compiles without the cast, which shows the element type really is inferred. The audit should then still pass with the same "staff attack damage +6" result.